The customer search tests read the latest toast by spelling out Robolectric's shadow toast class inline, wrapped in a string conversion. This differs from how the sales order tests check toasts. Both validation-toast assertions should go through one shared lookup so that toast checks read the same across the gateway tests.

Two checks in this test class read the toast the same way. One follows clicking apply_btn_report with no customer name entered, and is expected to show i_cust_validation. The other follows clicking select_done in MultipleCustomerSearchActivity with nothing selected, and is expected to show customer_validation. Each calls String.valueOf on org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), written out fully qualified. That is noisy, and it repeats logic that SalesOrderTest, a sibling GatewayTest subclass, already uses helpers for, such as its static row(ListView, int). I'll call SalesOrderTest.toast() at both places instead of keeping a local copy or adding an import, so the way toast text is read lives in one spot.

One edge case needs a look. String.valueOf turns a missing toast into the text "null". The helper should behave the same way, or at least still fail the assertEquals when no toast was shown, and not throw. Nothing else in the flows changes: the typed "Sharma" and "verma" steps and the later list checks stay as they are. The two assertions should still pin each activity's exact validation string.